When I search on the browse tab and open a section's "View all", the full list pages in more results as I scroll. But shortly after, the rows I paged in are replaced by the first page again. Scrolling a long list of one type never gets past the first page or two. After a "View all", the browse search should not run again for the same text. The full list should keep every page it has loaded, and going back should leave the search box holding what I typed. Typing in the box the way a keyboard does should still search.

Today the browse search comes from a single RxTextView.textChanges stream set up in onViewCreated. The stream debounces for 300 ms, then applies distinctUntilChanged to the raw CharSequence, then maps to a String, then runs SearchQueryFunction with switchMap. Separately, SearchTermsRestorer is registered for back stack changes. It writes the field's own text back into it and moves the cursor to the end. When "View all" pushes the full list, the back stack changes and the restorer calls setText with the same text. That fires the text-change stream again. Because distinct-ness is judged on the CharSequence object and not on its content, the same words get through as a new search. About 300 ms later its first page arrives and replaces whatever rows the full list has paged in meanwhile. Each View all click also adds another restorer, so the listeners pile up.

The smallest fix that matches the intent is to map to a String before distinctUntilChanged. Then re-applying identical text is a no-op for the search. It also fixes the opposite case. A keyboard edits the Editable in place, so the stream can hand over the same object each time. Comparing strings means a real change in content always counts, whatever object carries it.

Making the stream ignore repeated text does break one caller that relies on it. When the filter screen returns result 2 from request 10, external content has been turned on or off. The code re-sets the same text so the search runs again. With string comparison that no longer triggers anything. I'll move the stream's construction into one method that first unsubscribes any existing searchSubscription and then subscribes afresh. Subscribing again replays the current text, so this forces a search. onViewCreated and the result-2 branch will both call it. I prefer this to defeating the distinct filter, for example by appending and stripping a character, which would be fragile and visible to the user.

For the restorer, I'll have onBackStackChanged do nothing while a fragment is still in the browse fragment's container. Once the list is popped, it restores the text and removes itself from the FragmentManager. That way each View all's listener lives only until its own list goes away. Pushing the list no longer touches the text at all. Whatever else listens to back stack changes still needs a look to make sure nothing else re-sets the field.

The test needs two changes. The search helper should type by replacing the Editable's content in place, as a keyboard does, instead of calling setText. That keeps the in-place case covered. The View all steps should become a helper so that one test can open two sections. viewAllOfAType keeps its pathway check, including the toolbar title "Pathways". Before that it stores 23 extra articles titled "Origami fold n"; after the pathway check it searches "origami" and opens the Articles View all.

The count helper scrolls to the end and forces a measure and layout so the list asks for more. The test first waits until at least 20 rows are loaded, which means page two has arrived. Then it deliberately waits 1500 ms, well past the 300 ms debounce, before requiring exactly 23 rows. That wait is what catches a second search, which would have dropped the count back to the first page. Finally, pressing back must leave "origami" in the search box, which shows the restorer still does its job once the list is gone.